The legacy GkpService account the app uses for pages like the one-yuan purchase record comes from a locally stored account table, not from whoever is signed in. After a fresh login it can belong to an earlier user or be missing, and after signing out it lingers. Record pages then open for the wrong account, or for none. The legacy account should be the signed-in user's phone number and password, with their points as available money, and there should be none once the user signs out.

Right now `AppMgr.getLocalAccount()` opens `GkpSQLiteOpenHelper`, takes the newest row of `account_table_name` by `updateDate`, and builds an `AccountModel` from its name, password and three money columns. It returns null only when `AppContants.mContext` is unset, the table is empty, or the read throws. Nothing links that row to the current login. So the stored row can hold a different user, or stay there after sign-out, and a page that builds its URL from `userName` and `userPwd` goes to the wrong record.

The signed-in user already lives in `ApplicationConfig.getOtherAccountModel()`, so I derive the legacy account straight from it. `userName` comes from `getAccount()`, `userPwd` from `getPwd()`, and available money from `getuPoint()`. Points are parsed only when the string isn't empty, so a user with no points still gets an account with the default balance. Total and frozen money are no longer filled in, because the current model offers no source for them that I can rely on. When there is no other-account model, I return null, which covers the signed-out state. This removes the database and `Context` dependency, so the mContext guard goes as well. Whether the SQLite helper or the table has any other users still needs a look before anything else is cleaned up. The `AccountModel` comment should stop saying it is stored locally.

Keeping a cached copy current is the other half. `ApplicationConfig.setOtherAccountModel` should refresh `AppContants.currentAccountModel` from `getLocalAccount()`, so it follows both login and logout. Tests should check three things. After login, `currentAccountModel` carries the phone and password. After tapping exit, it is null. A successful one-yuan Alipay payment should load `goRecord` with that phone and password.